The app detail screen has a download button, but nothing yet downloads a task's app. Tapping it should fetch the app from the task's link with the system download manager and record the download. Whoever started the download should also be told that the app is loading, so the screen can show "下载中" and later open the app once it is installed.

The utility class already covers other apps on the device: it checks whether a package is installed, starts an app's launcher screen and opens deep links. Downloading does not belong there yet. The detail activity implements AdEventListener and calls into AppInstallUtils, so a single static entry point taking the activity, the AppTask and the listener keeps the button handler short. I'll call BaseAppUtil.downloadApk with task.homepageUrl as the address and task.name as the title. Then I'll report through ReportEvents.reportAppTaskDownload with the package name, and call listener.onAdLoaded(task) so the screen can switch its button label. The listener may be null, so I guard that call.

I don't validate an empty homepageUrl here; what downloadApk does with one still needs a look. A Robolectric test should click the download button and check that the label becomes "下载中". It should also check that the DownloadManager's first request URI equals the task's homepageUrl, and that the app opens once the package is installed.